Several UI tests have to get past buttons that ignore a second tap within a second. Each test handles this with its own copy of a sleep of a bit over a second wrapped in try/catch: a private pause() helper here, and inline blocks in the password-reset and store-management tests. The copies drift, hide what they are for, and spread one magic number across files. I want a single shared, clearly named way for any test to wait out the click throttle, and I want these tests to use it.

Right now this test class has a private pause() that sleeps 1100 ms and turns an InterruptedException into an AssertionError. Its doc comment says the buttons drop a second tap within a second. It is called before each repeated tap: once in the batch/library test between selecting a row and tapping is_state, and four times in the save-scheme flow between attempts on saveNew and before saveScheme. The forgot-password test's clickLater and two places in the store-management test contain the same sleep. The cause is one throttle rule in the app, handled with the same workaround copied into several files.

I'll move the wait into the shared Ui test helper as waitOutThrottle(), next to tapInRow, toast and frames. A per-class helper would keep the duplication. Mocking the clock or turning the throttle off in tests is a bigger change and would stop exercising the real click path. So the helper keeps the current behaviour: a real sleep longer than the throttle window, with interruption reported as an assertion failure so callers need no checked exception. In the store-management test, the method that sleeps inline probably declares throws only because of Thread.sleep. After the swap, that clause may be unneeded, so I'll check it.

I'll delete pause() here and replace each call. ForgetPasswordTest imports Ui and StoreManagementTest calls it too, keeping the comments about the throttle. No new test is needed. What has to hold is that each existing assertion after a repeated tap still sees its expected toast, such as "请选择空间！" or "优惠价不能大于市场价". That shows the shared wait still clears the window.